When the slide operation list is stored again, image files that belong to a group already saved with game info can get deleted from disk. The cleanup should only delete images that no stored group still references, so these images are not lost.

Right now the cleanup collects every local path from the old backup in storagePO.operationsSlide. It compares that against the paths taken directly from the incoming slideOperations, and deletes each old path the new list no longer mentions. That goes wrong when a group with the same groupId was stored before with gameInfo set. The stored version of such a group is probably what persists, and its images are not the ones carried by the incoming group. So the comparison against the incoming images wrongly marks those images as unreferenced and deletes them.

I'll keep the path diffing as it is and change only what counts as "new". For each incoming group, I look up the last previous group with the same groupId. If that one has gameInfo, I take its imageList; otherwise I use the incoming group's. I should still check that the store step itself actually keeps the previous group in that case, so the two stay consistent. I'll update the comment to say a path survives when any group to be stored keeps it. A test should store a group that has gameInfo, then store it again with different images, and assert that the original files remain. It should also check that groups without gameInfo still get their stale images removed.